On the kids tab, every one of the eight recommendation slots opens kids on-demand browsing at the recommendation's category, even when the recommended item is a live channel. A live channel placed there should start playing in the live player straight away, as it does elsewhere in the app. Today it drops the viewer into a VOD category page, which is the wrong destination.

Right now the click handler in FragmentKids takes the item at the clicked index and casts it to Live. It then builds a Category from the item's cateid and title, and goes into kids on-demand with group type 4. It never looks at the item's type, so a live channel is handled the same way as a VOD recommendation. The fix is an early branch: if SeparateS1Product.TYPE_LIVE equals live.getType(), I store the item with SeparateS1Product.setCurrLive and start IJKPlayerS1Activity, then return. I launch it through FragmentChannel.safedkStartActivity rather than a bare startActivity, because that is probably how the channel screen already opens the player, and reusing that path keeps the two entry points consistent. The existing bounds check before the cast still runs first, and non-live items keep their current category flow unchanged. I'll also update the class comment.

A test in HomeTabsTest should open home, wait until the kids binding has its reclist, and click rlMovie2. That slot probably holds a live fixture. The test then asserts that IJKPlayerS1Activity is the next activity started and that getCurrLive() returns id "301".